The Robolectric UI tests for the home, traffic and settings screens each carry their own copy of the same setup: the application and repository handles, an echo server, clearing the datastore before each test, and stopping the core and services afterward. Each copy tears down a slightly different set of things. For example, the settings test doesn't track the service it starts, and only some tests stop the local forwarder. I want one consistent shared setup and teardown across these tests, so that a leftover service, core or forwarder from one test can't affect the next, and new screen tests stay short.

Right now HomeScreenTest sets up its own app, repo, echo server and a list of ServiceControllers. Its @Before clears the dataStore, and its @After destroys the tracked services, stops CoreRunner and closes the echo server. It also has its own start(), storedNode() that builds a "Tokyo" ProxyNode pointed at the echo port, and a deliver() helper that hands the next started service intent to a Robolectric service controller. TrafficScreenTest and SettingsScreenTest repeat most of this, and each differs a little. Traffic keeps a single nullable service. Settings builds ProxyOnlyService without tracking it and destroys it by hand at the end of one test. Settings also stops the ForwarderController, which the others don't. Because cleanup depends on which file a test lives in, a failing assertion can leave a service running, and ProxyOnlyService.isRunning, a static flow, can stay true into the next test.

I'll move this into a shared abstract base class in the testing package that all three classes extend. It will hold app, repo, echo and services as protected members, the dataStore clear in @Before, and one @After that destroys every tracked service, resets ProxyOnlyService.isRunning to false, stops CoreRunner and the local forwarder, and closes echo. Doing this as a base class rather than a JUnit rule fits the existing style, where the helpers read these members directly. Top-level helpers like waitFor and socksConnect would also work, but they can't own lifecycle hooks.

The base storedNode takes a name and an optional port, and uses a key built from the name, so tests that need several nodes get distinct ones. It doesn't set the active node. HomeScreenTest keeps a thin storedNode() that calls storedNode("Tokyo") and then sets it active, and start() simply delegates to startActivity(). deliver() moves over unchanged: it still checks the intent's component class name and reuses an existing controller of the same type. In the other tests, the manual buildService calls become deliver(ProxyOnlyService::class.java). In Settings that means the service now goes through withIntent before startCommand, and the manual destroy goes away because the base teardown handles it.

The existing tests are the real check here. Each should pass unchanged in behaviour, and a service started in one test should never still be running in the next. Imports in all three files need trimming so the build stays free of unused-import warnings.